AdMax load analytics are reported backwards. The callback that clears the ads-showing state reports a load failure, and the one that clears the full-ads-showing state reports a successful load. Success and failure counts for AdMax therefore come out swapped, both in the show parameters and for the ad listener. Each AdMax load outcome should be tracked as what actually happened.

In AdMaxListener, the first of these two overrides calls owner.setAdsShowing(false) and then reports showParams.trackLoadFail and adListener.trackLoadFailed. The second calls owner.setFullAdsShowing(false) and reports adListener.trackLoaded and showParams.trackLoaded. Everything else in each callback fits its name and role: the adsName and trackingScreen checks, the flag it resets, the AdsName.AD_MAX value, the networkName and the adsId. Only the tracking pair is in the wrong place. So the tracking calls were most likely swapped between the success and failure callbacks. I still need to confirm which override is the load success and which is the failure by checking their names and the AdsMarker contract.

The fix moves each tracking pair into the other method. I keep the same arguments, the same order within each method, and the existing flag resets. I won't move the flag resets, because those already seem to belong to the right callback. I should also check the other AdsMarker implementations for the same swap. A test should invoke each callback on a mocked owner and check that the success callback triggers only the loaded calls and the failure callback triggers only the fail calls, each with the right adsId and trackingScreen.